In SquareAnonymityPresenter, the local variable holding the parsed anonymous list response is named anonymityListSuccess. That name reads as a flag or a callback rather than the list data it holds, which makes the success handler confusing. It should get a clear name that says it is the list, with no change in behavior.

In onLoadDataSuccess, for Http_Tag_Square_Anonymous, the presenter casts modelRes?.data with a safe cast to List<SquareAnonymityListBean>. It passes the result to mvpView.getAnonymityListSuccess when it is non-null and calls getAnonymityListFail otherwise. The local is called anonymityListSuccess. That echoes the view method's name, but it wrongly suggests a boolean or a success marker when it is really the list payload. Renaming it to anonymityList says what the value is and keeps "success" only on the view callback, where it belongs.

This is a rename of one local, so the control flow, the null check and the cast stay as they are. The cast is still unchecked for the generic element type, so a list holding other element types would still pass the check. That behavior is left alone here. Nothing outside the branch refers to this local, so no other code needs to follow. An existing presenter test that feeds a list and a null should still pass without edits.